The RoundedRectContent class does not build against the rest of the library. It leans on types and calls that the project does not provide under those names: a separate rounded-rectangle shape model, a listener registration and callback with different names, a size property constant, and a math helper for key path resolution. Many of the classes it uses are also never imported. I want this content class to compile and plug into the existing rectangle model, the keyframe animation listener contract, the dynamic-property keys and key path resolution. Only then can rounded rectangles render and respond to value callbacks.

Today RoundedRectContent implements BaseKeyframeAnimation.AnimationListener, but it does not honour that interface. It registers itself through addListener on the position, size and corner radius animations, and it overrides onAnimationUpdate. The base keyframe animation probably exposes addUpdateListener and an onValueChanged callback, so as written the class fails to compile. Even if it did compile, it would never hear about keyframe changes, and invalidate would not run when the shape animates. The constructor takes a RoundedRectangleShape, and the model package does not seem to have that type. RectangleShape already carries a name, a hidden flag, position, size and corner radius, which is everything this constructor reads. Beyond that, the only com.airbnb.lottie class the file imports is LottieDrawable, so Content, KeyPathElementContent, BaseLayer, KeyPath, ShapeTrimPath, FloatKeyframeAnimation, LottieProperty, LottieValueCallback and the rest are all unresolved.

The fix is to align with what the project already has, not to add parallel types. I will accept RectangleShape in the constructor and avoid creating a dedicated rounded-rectangle model. The rectangle model already holds corner radius, so a second model would duplicate the parser and the layer wiring. I will switch to addUpdateListener and onValueChanged so the class fits the same listener contract as the other content classes. Key path resolution will go through MiscUtils.resolveKeyPath, which is probably where the shared helper lives. MathUtils does not look like it exists for this purpose.

For dynamic properties, the size branch of addValueCallback compares against LottieProperty.SIZE. That key is probably meant for something else, or does not exist at all. RECTANGLE_SIZE is the key a caller would use to target a rectangle's size, so I will compare against that. The position branch keeps using LottieProperty.POSITION. The unchecked casts to LottieValueCallback of PointF stay as they are, because the caller chooses the property key.

Other files probably need a look. Whatever builds content from a RectangleShape has to decide when to construct this class. LottieProperty must actually define RECTANGLE_SIZE. A test should check three things. First, a rectangle with a corner radius goes through this class. Second, setting a value callback on RECTANGLE_SIZE or POSITION changes the drawn path. Third, a keyframe change triggers onValueChanged, which marks the path dirty and invalidates the drawable.